The search screen is hard to follow and does not clearly do what users expect. Its lifecycle hooks, transition setup, recent-queries list and keyboard handling are written against hooks and helpers with unclear names, such as a consumer and a runnable chosen by bare integer codes. Nobody can tell from this screen whether recent queries appear or what a tap on one does. Users expect to see their recent queries, newest first, and to search one again with a single tap. The keyboard should open when the screen appears, and the divider and history should hide while the entry transition runs.

Today the fragment overrides methods called `F` and `O` and sets `h().k` and `h().m` for its enter transition and shared-element callback. It reaches the fragment manager through `r()`. The view model's `bindingUpdates` feed a `ValueConsumer(binding, 5)` through `m(...)`, with three `wv0` arguments whose meaning is unclear. The keyboard opens through `ViewRunnable(et, 1)` or a `WindowFocusKeyboardListener`. None of this shows what reaches the history list or what a tap on a history row does. The integer codes make it worse, because they hide which behaviour was picked.

The fix is to write the screen against the ordinary fragment API. The creation work moves into `onCreate`: it sets `enterTransition` from the same transition resource and passes the same shared-element callback through `setEnterSharedElementCallback` as an `onSharedElementStart` override. The resume work moves into `onResume`, and the results listener goes on `parentFragmentManager`. Behaviour should stay as it is. The transition still hides the divider and the history while it runs. The dismiss listener still clears the input only when `dismiss_query_bundle_key` is true.

For the history, I subscribe to `bindingUpdates` directly instead of going through a coded consumer. `SearchViewModel` now exposes it as an `Observable<List<String>>`, backed by a subject that `refresh()` fills from `searchComponent.previousQueries()`. Each emission builds a `SearchItemAdapter.forQueries(queries)`. Tapping a row puts the query into the search bar and calls `onSearchRequested(query, binding.searchBar)`, which on this screen navigates to the results destination. I considered a data-binding adapter like the one used for results. I chose a plain subscription so that the visibility rules sit in one readable place: the divider becomes visible, and the history is `GONE` when the list is empty. I set the layout manager only when none is attached yet, because every `refresh()` from `onResume` emits again. Replacing the adapter on each emission is fine for a short list.

For the keyboard, a small private `EditText.showKeyboard()` calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. This replaces both helper classes. If the input already has window focus and is focused, I post the call so it runs after the focus change, as the present comment intends. If it does not, an anonymous `OnWindowFocusChangeListener` shows the keyboard and removes itself on the first focus gain. A focus loss leaves the listener attached until focus returns.

Several other renames come along and still need a check against the rest of the project. The layout view is now `divider`, not `separator`. The view model is set through `setItem` rather than a `viewModel` property. The input is reached with `getInputView()`. The theme source is `ThemeHolder.readOnlyScreenTheme`. The top padding uses `20.dp + SystemBars.statusBarHeight`. I also need to confirm that `searchBar` accepts `setText`, and that the binding class for this layout generates those names.

A test should check four things. First, `refresh()` emits the component's previous queries. Second, an empty list leaves the history `GONE` while the divider is `VISIBLE`. Third, tapping a history row fills the search bar and calls `onSearchRequested` with exactly that query. Fourth, a dismiss result clears the input only when its flag is true. It should also check that the keyboard is requested in both branches, immediate and after window focus.